On the quality credit apply list screen, failed requests leave the UI stuck. A failed first load keeps the progress dialog up instead of closing it. A failed pull-to-refresh or load-more never stops its spinner. Network errors for this list's request do not reach the error view. A failed refresh also discards the current paging position. The empty-state area can end up not responding to taps. Failures should leave the screen clean and usable.

Right now `finalOnException` calls `showProgressDialog(null)` when `animFlag == 1`, which shows a dialog at the exact moment it should be closed. For `animFlag` 2 and 3 it does nothing, so `bgaRefershlayout` is left refreshing or loading more. I will mirror the three modes: `removeProgressDialog()` for the initial load, `endRefreshing()` for refresh, and `endLoadingMore()` otherwise. `finalOnNetworkException` only routes `requestCode == 185` to the error view. The request this screen sends, `requestQualityCreditApply`, probably uses 220, so I will change the check and its comment to 220. I still need to confirm that constant in `RequestUtils`.

`initData` currently resets `page = 1` for both load and refresh before the request goes out. If a refresh fails, `page` is already lost, and the next load-more fetches the wrong page. I will keep the reset only for `animFlag == 1`. `requestData` will then send 1 when `animFlag == 2` and `page` otherwise, which leaves the field for the success path to update, probably from the result. In `noData` I will call `rl_no_data.setEnabled(true)`, since that view is probably disabled elsewhere, for example by the error path, and would then ignore taps. A test should check three things. Each failure mode ends its own indicator. A 220 network error shows the error view. A failed refresh followed by load-more requests the same page as before.